The registration-check callbacks on the login/registration view contract are misspelled as userAleardyExit and userNoExit. That makes them hard to find and confusing to read. They should have clear, correctly spelled names that say the phone is already registered or not registered, with every implementer and caller kept consistent.

RegistLoginContract's view declares userAleardyExit and userNoExit. RegistLoginPresenter calls the first when the phone-check response code is "RBT_002002" and the second on "RBT_002003". In this activity, userAleardyExit reads the phone field again and goes on to request the reset code. userNoExit dismisses the loading popup. A comment in the send-code click handler also names userAleardyExit. I want userAlreadyExist and userNotExist instead. Adding correctly named methods next to the old ones would leave two ways to do the same thing, so a straight rename fits better.

Because the methods belong to the interface, the rename has to happen in one step across the contract, the presenter's dispatch, and every implementer: LoginActivity, AuthCodeLoginActivity, RegisterActivity and this class. Any other implementers should be checked too. The comment here has to follow the new name so it still points at the right method. Behavior stays the same. A test should confirm that "RBT_002002" still reaches the already-registered path and "RBT_002003" the not-registered path, and that everything compiles against the renamed interface.